Picking a photo from the gallery on the upload screen fails whenever the picked item has no local file path that the app can read. Cloud-backed photos, photos from document providers and files in other apps' storage are examples. In those cases the pick either crashes or silently adds a broken entry. Any photo the gallery hands back should be decoded and shown in the upload list. A photo that truly cannot be decoded should simply be left out, not added as an empty item.

Right now the CODE_ALBM branch in UploadImageFragment queries the returned content Uri for the MediaStore.Images.Media.DATA column. It takes that string as a file path and passes it to BitmapFactory.decodeFile. That only works when the provider fills in DATA and the app is allowed to read the path. For cloud items or document-provider Uris the cursor can be null, the column can be missing, or the path can be null or unreadable. Those cases end in an exception or a null bitmap. The null bitmap is then added to mListBitmap unconditionally and the adapter is notified. I'll drop the path lookup entirely and decode from the content resolver's openInputStream in a try-with-resources, keeping the same full-size BitmapFactory.Options. The Cursor import then goes away. An IOException is caught so a failed pick does not crash the fragment.

Because decodeStream can still return null, for example on corrupt or non-image data, I'll add to mListBitmap only when original is non-null. The same null hazard probably exists in UploadMyDiaryPhotoActivity, where setAddBitmap is called with whatever bitmap came out, so I'll guard that too. The test should pick a JPEG from a content Uri that has no file path on the progress-page upload screen. It should then assert that the source-image list's adapter holds exactly one item.